After the screen is recreated (for example on rotation), the restored tag list shows in the view, but uploading reports no item until a new scan. An upload task that finishes after the fragment has detached can also crash. Upload should send the tags shown, and a late result should be handled without crashing.

On recreation, onCreateView reads the saved list under KEY_EP_DATA_LIST and refills only the adapter. The existing comment already admits that zebraRfidTagInfoList stays empty, so upload() finds nothing even though the user sees tags. The fix I want is to add the same restored list into zebraRfidTagInfoList right after the adapter is filled, so the two stay in step. I'll replace that comment with one that says both are refilled. I'm not changing upload() to read from the adapter, since other paths probably already treat zebraRfidTagInfoList as the source of truth. I should check that the list is empty at this point, so restoring doesn't duplicate entries.

Separately, the AsyncTask's onPostExecute dismisses the progress dialog and then works with the fragment. If the fragment has been detached, getActivity() is null. I'll return early after the dismiss in that case. A test should rotate the screen after a scan and confirm that upload sends the restored tags. It should also finish the task after detaching and confirm nothing crashes.